When a topic has no background picture, several screens are meant to show the app's topic placeholder image. These include the old channel detail page, the live detail list, the topic list and the topic introduction page. Today some of them show an unrelated resource or nothing useful, and different screens point at different images. Every such screen should reliably show the same topic placeholder, and a test should catch it if the placeholder breaks again.

Each of these screens handles a blank background URL by building a Fresco "res:///" URI from a hard-coded integer: 2130903297, 2130838092 or 2130903230. This happens in TopicListAdapter, ChannelDetailAdapter, LiveDetailAdapter and both TopicIntroducePagerActivity classes. Resource IDs are assigned at build time and can change whenever resources are added or removed, so these literals probably no longer resolve to the intended image. They also clearly disagree with one another, since three different numbers are used for what should be the same placeholder. I could look up the current IDs and paste them in, but that breaks again on the next resource change. Instead I'll build each URI from R.mipmap.topic_list_default_icon so the compiler keeps it correct. The else branches must still set the URI explicitly, because they overwrite whatever image a recycled holder was showing.

For the test, I'll sign in and create a live room, a channel and a topic with no background. I'll put the topic into the channel and open ChannelDetailActivity. Then I scroll rv_channel_detail to its last item and read the controller of the sv_topic_bg SimpleDraweeView. The test extracts the numeric id from the res:/// URI and checks that its resource entry name is topic_list_default_icon. Checking the name rather than a number ties the assertion to the image's identity, not to build-dependent IDs.